The Excel export shows the yearly odometer total (max minus min odometer) in kilometres even when miles is the chosen distance unit. The monthly rows already convert to miles. The yearly figure should follow the user's unit so the sheet is consistent and not misleading.

Today, when showOdometro is set, the summary cell for the previous period is written from Integer.toString(maxOdometro-minOdometro) with no unit check. The comment even notes that no miles conversion happens here, unlike the monthly branch. The stored km column is in kilometres, so a user with miles selected gets a kilometre figure next to monthly values in miles. The fix is to read the "listDinstance" preference from the default shared preferences with "Km" as the default. When it is "Km" I keep the raw difference. Otherwise I pass the difference through Calculation.GetMiles. This matches how the monthly branch behaves, and I convert the difference rather than each endpoint so rounding happens only once.

Related changes elsewhere also matter. InsertPit now converts miles input back to km with GetKm, so stored values really are kilometres and converting here is correct. A test should export with miles selected and check that the yearly cell equals GetMiles of the km span. With Km selected, it should check that the raw difference stays unchanged.